The size calculator for dynamic ad layouts is out of step with the rest of the renderer. The ad model now lives in the openadsdk core config package, and the other render classes reach a node's template config through its style's layout. This file still uses the old model location and the old accessor names, so it no longer lines up with its neighbours. It should read the same data through the current names and keep measuring text and countdown content as it does now.

Today, when a node's name matches a fixed value, simulation mode is on and the content is empty, the calculator looks up text for the current language. It takes the parent node's template config, reads a JSON object of localized texts from it, and picks the entry keyed by the context's language key. If that JSON is null it uses the placeholder instead. Later, when the ad model has countdown enabled and the ad type passes a TypeChecker test, it builds a countdown string. All of this goes through the old AdModel import and through accessors that other classes no longer use. DynamicRenderer, WidgetFactory and LayoutCalculator now import AdModel from the core config package and get the AdTemplateConfig with getStyle().getLayout().

I will follow those classes rather than keep a separate path in this file. The parent's config becomes node.getParent().getStyle().getLayout(). The language JSON is read with getStyleJson(), the key comes from DisplayUtils.getLanguageCode, and the type gate uses TypeChecker.isEnabledType. I expect these to return the same data and make the same checks under their current names. That still needs a check against their definitions, because a renamed accessor that returns a different field would quietly change what gets measured.

The null handling stays as it is. A null layout skips the lookup, and a null style JSON falls back to the placeholder. The second call chain runs after the null check on the same layout object, so it should not fail. Tests should cover four cases in simulation mode with empty content: a JSON entry for the current language is used, a null JSON gives the placeholder, the countdown text appears only when countdown is enabled and the type check passes, and non-empty content is never replaced.